CheckerResult carries more public surface than the app uses. It has read accessors for the checker name, the checker class, the status, the messages and the nested results, and it stores a checker class that nothing reads. The class should shrink to what callers need: recording name, status, messages and sub-results, clearing messages, and printing itself. Existing callers must keep compiling.

Today CheckerResult stores mCheckerName, mCheckerClass, mStatus, mMessages and mCheckerResults. It offers setters and adders plus matching getters. The class argument passed to setCheckerName is stored in mCheckerClass and only ever comes back out through getCheckerClass. I drop the getters and mCheckerClass. I keep setCheckerName(String, Class<?>) with the same signature so every checker that calls it still compiles, even though the class argument is now ignored. toString still reads the fields directly, so the printed result should not change. I could remove the Class parameter too, but that means touching every caller for no gain. Before finishing I still need to search the project for remaining calls to the removed getters.

MessageDigestAttrCheckerTest reads getResultStatus, so it has to drop those assertions. It keeps asserting the boolean from check, which still tells a good signature apart from one with altered content. That test also now builds BaseSignedData through new EContentInfo(der) rather than from raw bytes. That is probably a related adjustment in how signed data is constructed, and I should confirm that constructor exists. The test should pin down that the unmodified signature passes and the altered eContent fails.